The Me-area tests run on their own test base, which seeds only that area's data. Because of this, their expectations fit an isolated world. Examples are a coupon count of exactly one, and twelve posts or eight comments for user 1. The tests should run on the shared app test base with the fixtures every area seeds. Their assertions should then follow the data actually present, so the suites agree on one backend.

WoDeActivityTest extends WodeTestBase. After adding one usable coupon for uid 1, it expects the Me tab to show "( 1 )". Once the class extends AppTestBase, the backend also holds whatever other areas seed, and the orders area probably adds coupons of its own for that user. A hard-coded 1 would then fail, and so would another fixed number if seeds change. So I count usable coupons in the test itself, meaning rows in "coupons" with uid "1" and status "1". I count after adding the new coupon and before opening the tab, and assert the label shows "( " + usable + " )". The name and account check stays as it is.

The same reasoning applies to the sibling Me tests. PublicationsAndCommentsTest should read the real post and comment counts from Backend rather than 12 and 8. The comment loop stays bounded by the eight Me-owned items, which come first. FavouritesTest, RecordsTest and ContactsAndMessagesTest just switch base class, and WodeTestBase probably becomes unused and needs a look. Favourite lookups elsewhere that keyed on uid alone may now collide with other seeds and need narrower keys. The test should pin the label to the backend's own count, not to a constant.